In the carrier-plan selection screen of the billing flow, the fragment's child views (content, loading and error layouts, the error back button, the FAQ text, and the loading and error titles) are resolved once and then held for the life of the fragment. If one is read before the fragment's view exists, null is kept for good. If the view is destroyed and rebuilt, the fragment keeps pointing at the old views. Updates then silently go nowhere. Each reference should always reflect the fragment's current view, and should be null only while no view exists.

Right now each of the seven view references in ChooseCarrierPlanFragment is a `by lazy` property that runs `view?.findViewById(...)` on first access and caches the result. The KDoc admits the trap: access must come after the view exists, because a null result stays cached. There is a second problem the comment does not mention. Fragments outlive their views, so after the view is torn down and recreated, the lazies keep returning the detached old views. Presenter callbacks that toggle the loading, error and content layouts or set the titles would then hit views nobody sees. The root cause is that the cache belongs to the fragment while the views belong to the view lifecycle.

My fix is to turn each one into a computed property with an explicit nullable type. That is ViewGroup? for the three layouts, View? for the back button and the FAQ text, and TextView? for the two titles. Each getter does `view?.findViewById` on every read. The alternatives the code suggests are heavier. I could reset the lazies in onDestroyView, but lazy can't be reset. I could use lateinit fields assigned in onViewCreated, but they would need clearing and would throw if read early. A getter adds a findViewById per access, which is cheap for these few views on a screen with infrequent state changes. It also keeps every call site untouched, since they already deal with nullable values. The sibling fragments in the billing and auth flows (pincode input, msisdn billing, msisdn auth) get the same treatment, so all of them behave alike.

For edge cases, a read before onCreateView or after onDestroyView now returns null on that read only, instead of poisoning later reads. Call sites still use safe calls, so nothing new throws. The KDoc on the properties needs rewriting to "looked up on each access from the current view; null while there is no view". The onActivityCreated comment should drop the word "lazy", because its point still holds: the presenter starts once the view exists, so lookups resolve to real views.

A test should create the fragment, destroy and recreate its view, drive the presenter into the loading or error state, and assert that the visible layout in the new view changes. It should also check that reading a property before the view exists doesn't stop later reads from resolving.